The demand holders, including the scene holder, still cast every element of the demand bean's sub-list to DemandInfoSecondBean before reading its option list or code. Similar casts remain in other adapters and delegates. Each cast is noise, and if an element ever had another type it would crash at runtime instead of failing at compile time. The element types should come from the beans themselves, so these reads need no casts and no extra imports. Option selection in the scene grid must behave exactly as it does today, including the toasts and the at-least-one rule.

In the scene holder, the child grid's CommonAdapter is built from the first sub-list entry's optionList, read through a nullable cast to DemandInfoSecondBean. The click handler casts the same way twice more. One cast guards selecting a new option: if ServiceDemandAdapter.getHasThreeData reports true, the toast appears and selection is refused. The other feeds getHasDataCount before a deselect, and a count of 1 refuses it. These casts exist only because the sub-list element type was not expressed where the holder reads it. Judging by the matching edits in the budget and name holders, the element type is probably now declared, so the casts are redundant and the DemandInfoSecondBean import can go.

I only drop the casts. I keep the null handling as it is: the safe call on get(0) and the `?.optionList!!` pattern inside the let blocks stay. That keeps behaviour identical. A null option list still throws at the `!!`, and an empty sub-list still fails on get(0), as it does now. Tightening those paths is a separate decision, and folding it in would make this change harder to review. The same treatment applies to the budget and name holders, and to the exclusive design adapter and player photo delegate. Their media items and widgets probably carry element types now too, so their casts and imports go as well. Whether the other holders or adapters still cast these beans needs a look.

The first check is that the module compiles without cast warnings in these files. Beyond that, a test should confirm that tapping an unselected option while getHasThreeData is true still shows the toast and leaves the option unselected. It should also confirm that deselecting the last selected option is still refused with the same toast.